In the push chat list, each message row shows a short time label and, on most row types, a month-day date label built from the item's timestamp. Today only a parse failure is tolerated there. Any other failure while formatting, such as a malformed or missing timestamp, escapes the row binding and can take the whole list down. The date helpers' failure behaviour also seems to be shifting. A message with a bad timestamp should still render, just without its time or date, and the failure should be logged. Every message row type should behave the same way.

In PushChatAdapter, every row type (text chat, title-image, image and text holders) sets its time label with DateUtils2.formatSmartTimeShort. Several also set a date label with DateUtils2.formatMonthDayCn. Each of these calls sits in a try block that catches only ParseException and passes e.toString() to Logger.logError. A timestamp that fails in any other way, for example a number-format or null problem inside the helpers, is not caught, so onBindViewHolder throws. The helpers are also probably being changed elsewhere and may no longer declare ParseException. In that case the narrow catch would no longer compile.

I considered validating timestamps before the calls, or pushing the handling into DateUtils2. But the adapter already has a guard at each call site. Widening those six catches to Exception is the smallest change that keeps each row's logging and fallback exactly as it is now. I still need to check whether the ParseException import is used anywhere else in the file. If it isn't, I'll remove it. The wider catch also swallows things that aren't date problems. If a date view turned out to be null while the surrounding check only covers the time view, that would now be logged instead of crashing. That seems acceptable here, because the logging remains.

The existing ordering stays. If formatSmartTimeShort fails, the date label in the same block is never set, exactly as on a parse failure today, so the view keeps whatever text it had from recycling. For a test, I would bind each holder type with a garbage timestamp and with an empty one. The list should not crash and an error should be logged. A well-formed timestamp should still fill in both labels the way it does now.